In CallHierarchyLabelProvider, getImage and getText each cast element to ModelElementTO right after the instanceof check, even though the result is assigned to a plain Object local. The cast does nothing and triggers unnecessary-cast warnings. Remove it without changing how labels or icons are chosen.

Both getImage and getText declare a final Object local named object. They fill it from one of three branches: a ModelElementTO element, the referred test flow of a CPComposedCallTO, or a fallback branch. In the ModelElementTO branch the element is cast to ModelElementTO and then stored straight into an Object variable, so the static type is thrown away at once. The cast is therefore redundant and only produces warnings. Because the instanceof guard already holds, it cannot fail at runtime either. The fix is to assign element directly. I could instead narrow the local's type, but that would not fit the CPComposedCallTO branch, which stores whatever getReferredTestFlow returns into the same variable.

Behaviour stays the same. The same object reference reaches whatever code later in each method maps it to an image or text. The CPComposedCallTO cast is real and needed to call getReferredTestFlow, so it stays. No other code needs to change. Existing tests on the label provider should still pass. One check worth having confirms that a ModelElementTO and a CPComposedCallTO pointing to it produce the same text.